The class that holds a single figure of a path (a run of points, lines and Béziers with its own start point) is called GraphicsPath. The name suggests a whole path, but the object is really one segment of a BorderLine. Code that casts `path.getSegment(0)` to it, or hands it to `setGeometry`, reads as if a complete path were being passed around. The class should be renamed across the codebase to a name that says it is one figure. Every caller, including the metafile renderer and the chart curve renderers, should keep rendering exactly as it does now.

In the metafile renderer, the field `currentPath` holds the figure being built while recording a path. `ensurePath` creates it lazily. In EMF mode it is seeded with `getCurrentPoint()`; otherwise it is built with the no-argument constructor. The poly-line and poly-Bézier handlers then grow it through the static `appendPoints` and `appendBeziers`. These take a one-element array holder and may put a different instance into it, so each call site reads `tempRef_g[0]` back into `currentPath`. For EMF Béziers, `currentPath` is also set by casting `path.getSegment(0)` from the BorderLine that `PathFactory` returns. Region painting builds one figure per rectangle with `fromRectangle`. This confirms the class is a per-segment figure, not the whole path.

The issue is purely the name. A field called `currentPath` of type GraphicsPath, sitting next to a `BorderLine path` local, makes it hard to tell which object is the path and which is one figure inside it. I plan a straight rename of the type everywhere it is used: field, local variables, holder arrays, static calls, constructors and casts. I will not leave an old-named subclass or alias behind. That would keep the ambiguous name alive, and a cast from `getSegment(0)` could then target either type. Behaviour should be identical, because no method names, signatures or argument orders change.

Two spots need care. The holder arrays must be declared with the renamed type, or they will no longer match the parameter types of `appendPoints` and `appendBeziers`. The cast on `getSegment(0)` must name the type that `PathFactory.createBezierPath` actually stores as a segment. That follows automatically if the class itself is renamed rather than copied. Both the EMF branch and the legacy branch of `ensurePath` switch together, so the two constructors must still exist under the new name.

Outside this file, SmoothCurve builds its geometry with `fromSegments` and `fromCurve` and passes the result to `setGeometry`. Those calls move to the new name too. Anything else that refers to the class by name probably needs the same treatment and still needs a look, including `PathFactory`, BorderLine's segment handling, and any name-based serialization or reflection.

Tests should pin down that output is unchanged. Polyline and poly-Bézier records recorded into a path should produce the same figures in both EMF and WMF modes, including the EMF case where the figure starts at the current point. Region fills built from rectangles should render the same. SmoothCurve should give the same geometry for both smoothed and straight series. A compile of the whole project is the main guard that no old reference remains.